In AuthenticationApi.getUpdateJson, the variable that holds the entitlement token is named localToken, while its companion is plainly userName and the JSON key it fills is "token". The mismatch reads as if a second kind of token existed. The name should match what it holds, with no change in behavior.

Today getUpdateJson starts both values as null. When _authenticationProvider is an EntitlementService, it fills them from getToken() and getUserName(). It then writes "isUserAuthenticated", "token" and "userName" into updateJson, turning any null into "", and nests that under "update" beside "path". The "local" prefix tells the reader nothing, since every variable in the method is local, and it breaks the parallel with userName. I'm renaming it to token so the variable, the getter and the JSON key all use the same word. This is the same kind of naming cleanup as giving generate's parameter in ApplicationModule a descriptive name, imageUri.

This is purely a rename inside one method. The null-to-"" fallback, the instanceof check and the JSON shape stay as they are. Nothing outside the method refers to the variable, so no other code has to change. A test of getUpdateJson should still hold. With a non-EntitlementService provider, both "token" and "userName" come out as "". With an EntitlementService, they carry the values from its getters.